The generated view-binding classes, such as NoteDetailBinding and the chat and order-detail bindings, all look up their child views through the androidx.viewbinding library helper. We want every binding to use the project's own child-view lookup instead, so that one routine serves the whole app and these classes stop depending on that library call. Binding behaviour must not change. Each required view is still found by id and cast to its field type. When a view is missing, the error still names the first missing one, in the same order as now.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to the next resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Because `id` always holds the id being looked up, after a break it names the first missing view in declaration order. That is what the missing-view error reports. In NoteDetailBinding this runs from `actionIcon1` through `videoPlayer`. Most lookups are cast to ImageView, TextView, LinearLayout, the Glue widgets and so on. Three are not cast at all: `maskLayout`, `maskView` and `shareAnchor` are plain View fields.

The need is only the dependency. Every lookup goes through the library's static helper, and we want them to go through the project's own routine, `kotlin.collections.A_2.l`. Its name and package are unclear, but it takes the same `(rootView, id)` arguments. I change only the call expression and leave the control flow as it is. The cast stays, the null check and `break missingId` stay, and the `id` assignments and their order stay. The error message therefore keeps the same meaning. As the comments already note, a view with the right id but an unrelated class still throws ClassCastException at the cast, before the null check.

I could rewrite these lookups as `rootView.findViewById(id)`, since the code clearly only needs id-based lookup. I won't, because the library helper searches the root's children rather than matching the root itself. A plain `findViewById` can return the root when its id matches, which would change results for some layouts. I still need to confirm that `A_2.l` keeps the same semantics: it should walk the children of a ViewGroup, skip the root, and return null rather than throw when nothing matches. If it throws on a miss, the `missingId` path never runs and the error text changes.

Typing matters for the uncast View fields. `View maskLayout = kotlin.collections.A_2.l(rootView, id)` compiles only if the routine returns View or a generic type that infers to View. The casts elsewhere suggest it returns a general View. I should check its signature rather than assume. If it were generic, the explicit casts would be redundant but harmless.

This edit is not limited to NoteDetailBinding. ChatBinding, which uses literal numeric ids, ChatScreenBinding and OrderDetailBinding3 get the same replacement, and so do further binding classes. After replacing the calls I will search the project for any remaining `ViewBindings.findChildViewById` references. One missed call leaves the dependency in place. I also need to check whether the now-unused import or library entry can go, which still needs a look at the build setup.

A test should pin down three cases on a representative binding such as NoteDetailBinding. When the layout has every id, binding succeeds and each field holds the expected view. When one id is missing, the resulting error names that view, and if several are missing it names the earliest in lookup order. When an id is attached to a view of an unrelated class, binding throws ClassCastException rather than the missing-view error. One more case should check that a root whose own id matches a requested id does not satisfy the lookup, which confirms the child-only behaviour carried over.